The track info dialog in the audio pages shows a track's title, but not the metadata tags stored in the audio file, such as the artist. Users want to see the tags a track carries. The artist should appear in the dialog when the file is tagged with one and should stay hidden when it is not. The existing test should be extended so that it pins this down alongside the title and the live-stream server check.

Right now the test opens the activity, picks the first "asset" row and chooses track info. It waits for the title text to start with the track's title, then goes on to check that a live stream asks its server. Nothing checks any tag from the file. I want the same test to prove that the artist tag reaches the dialog. So I rename it to trackInfoShowsTheTitleTheTagsAndAsksALiveStreamsServer and make the file look tagged under Robolectric. Assets are probably opened by file descriptor, so I set DataSource.setFileDescriptorTransform to map any descriptor to the key "asset". Then I register METADATA_KEY_ARTIST = "Band" for that data source through ShadowMediaMetadataRetriever.addMetadata. This needs the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports.

After the title check I look up R.id.artist_text in ShadowDialog.getLatestDialog(). I fold visibility and text into one assertEquals: the value is the text when the view is VISIBLE and "(hidden)" otherwise, so a failure tells me which of the two went wrong. The dialog layout probably needs an artist_text view, and the dialog code probably needs to read the tag with MediaMetadataRetriever. Both still need a look. The transform maps every descriptor to "asset", which is coarse but probably fine for a single track. It may leak into later tests, and I should check whether Robolectric resets it between tests.